Three problems in the camera helper. Calling startPreview when the preview surface is already available but no camera is open (for example after the camera was released) never starts the preview. In portrait, the preview looks stretched because the aspect-ratio correction treats the view and preview dimensions in the wrong orientation. And saveBitmap leaks the file stream if compressing or writing fails. The preview should reliably start, keep its proportions, and saving should always release the file.

In startPreview, initPreview runs only when cameraView.isAvailable and camera is non-null. Every other case falls into the branch that waits for onSurfaceTextureAvailable. If the surface already exists and camera is null, that callback has probably already fired and won't come again, so nothing opens the camera. I'll add a middle branch that calls openCamera with cameraView.surfaceTexture when the surface is available, keeping the wait-for-callback path for when it isn't. The non-null assertion is reasonable because isAvailable was just checked. For the transform, the current call passes the view's height and width against the preview's width and height, which matches a landscape reading. The preview is rotated for portrait, so I'll pass the view's width and height against the preview's height and width. I'll also rewrite the worked example in the comment: a 1080x1920 surface with a 960x1280 rotated preview gives scaleX of about 1.333 and scaleY of 1.

In saveBitmap, the stream is closed only on the happy path. If compress or flush throws, the FileOutputStream stays open. Wrapping it in use closes it on any exit. The explicit close inside becomes redundant, but closing a FileOutputStream twice is harmless. The recycle of the bitmap only on success stays as it is. Tests should cover three things: startPreview opening the camera when the surface is available and camera is null; the transform scale for a portrait view against a landscape preview size; and the stream being closed when compression throws.